The pet-kind enum is named `EntryType`, which says nothing about what it represents. Nearby code in the pet-naming action also has confusing names, such as a navigation controller field called `reviveUseCase`. Code that builds pets should name things for what they are, so it is easier to read and maintain.

Right now `PreferenceMapper` builds a `Pet` from stored preferences. It reads energy, birth time and last-updated time, falling back to 100 and the current time. Then it passes `EntryType.MUSHROOM` as the kind. The value is right but the type name is misleading. I'm renaming the enum to `PetKind` across the project, so this file only needs its import and that one argument updated. Behaviour stays the same: the fallbacks and the emit to `upstream` are untouched. A typealias for the old name would avoid the churn, but it would keep the confusing name alive, so I'm doing a real rename.

Other users have to move with it. In `PetNameAction` the field, constructor parameter and import change to `PetKind`. While I'm there, I'm renaming `reviveUseCase` to `navController`, since it is a `NavController`. I'm also replacing the raw `0` with `Toast.LENGTH_SHORT`. Any remaining reference to `EntryType` still needs checking so the build compiles. A test should confirm that an empty preference store still yields a mushroom pet with 100 energy.